When loading merged categories from Core throws an exception, the error is only logged. Waiting callbacks never fire and the state never leaves its in-progress value, so callers hang. Failures should be reported to callers like any other failed load.

Right now the outer catch in the load routine only calls logError(ex). The state is never set to REQUEST_FAILED, mLoadCategoriesException stays unset, and executeCallbacks is never called. So anyone who registered a callback waits forever, and the state probably sits in its in-progress value. I'll handle it the way a failed request should be handled. I'll store a WebServiceException built from ex.toString() in mLoadCategoriesException, set REQUEST_FAILED, then run executeCallbacks so callers see the error.

On the success path I also want to reorder things. resetLoadCategoriesException should run before state becomes REQUEST_COMPLETED. Otherwise a reader that checks the state could briefly see "completed" while a stale exception from an earlier attempt is still present. Tests should cover three cases. First, a thrown exception during the load still invokes callbacks with the error. Second, the state ends as REQUEST_FAILED. Third, a later successful retry clears that error.